The search results list crashes when a position has a salary value but no salary unit. The unit check dereferences a null salaryUnit. Such a position should display as negotiable ("面议") like any other missing-salary case, not crash the list while it scrolls.

The salary condition in SearchPositionAdapter chains several checks with ||. First it null-checks getSalary(), then it tests for "" and "0-0". After that it calls getSalaryUnit().equals("面议") without guarding for null. When the salary is a real value such as a range and the unit is null, the chain reaches that call and throws a NullPointerException while the row binds. The comment already treats a "面议" unit as a reason to show the negotiable label. The simplest consistent rule is that a null unit also means negotiable, because a bare number with no unit can't be rendered meaningfully.

I'll add a getSalaryUnit()==null test immediately before the equals call. Short-circuiting then protects it, and the branch hides price and shows "面议" at size 18. The same unguarded pattern exists in the other salary adapters, and they get the same guard. A test should bind an item with a non-empty salary and a null unit and expect the negotiable label with no exception.